The sleep-timer bottom dialog no longer builds against the rest of the player code. The player-binding helper it calls has moved to a new entry point. Its view binding class has a new name. The timer list adapter now exposes the selected row as a plain property. The list's click-listener type has to come from the quick-adapter library. The dialog should compile and behave as before: restore the last highlighted row, act on the chosen row, and show the remaining time while a timer runs. Repeated "timer started" updates should not keep stacking extra listeners on the remaining-time text.

Today the dialog binds the player through `PlayerBinder.bindPlayer` and inflates `SetTimerDialogBinding`. It reads and writes the adapter's selection through `getSelectedPosition`/`setSelectedPosition`, and `onItemSelected` takes a `BaseQuickAdapter` it doesn't import. Elsewhere the player screens now call a top-level `bindPlayer(context, viewModel)`, and the playlist sheet imports `BaseQuickAdapter` from `com.chad.library.adapter.base`. So I switch the call to `bindPlayer` and add that import. I swap the binding for `FragmentDialogSetTimerBinding`, which I expect to still provide `recyclerView` and `timerText`; that needs a quick check against the layout. I also move every selection access to `timerAdapter.selectedPosition`, assuming `TimerAdapter` now has that property, which I should confirm.

The other issue is in `onStartedChanged`. Each time `started` becomes true it calls `sleepTimerText().observe(this, ::onRemainingChanged)`. A bound function reference yields a fresh Observer object on every call, so LiveData sees a new observer each time. Starting the timer, cancelling it and starting again within one dialog session piles up duplicate observers on the same LiveData. I hold a single `Observer<String>` in a field and pass that instead. LiveData ignores a second registration of the same observer with the same owner, so only one stays attached. The field is declared below the function, but it is initialized when the dialog is constructed, well before `onCreateView` wires the started observer. Declaration order therefore doesn't matter. Observing the remaining text unconditionally up front would also avoid the stacking. I keep the existing shape, though, because the comment says the remaining time is meant to be shown only while a timer runs.

The rest stays as it is. `onSetClick` still branches on the selected position, and positions outside 0..3 start nothing but still dismiss. `onDismiss` still saves the position on every dismissal, including closing without confirming. `getSavedPosition` still feeds the restored selection after inflation. Whether `sleepTimerText()` is still exposed as a function on the view model needs a look. The sibling `PlayerViewModel` keeps a private `sleepTimerText` LiveData, and I expect a public accessor to match.

A test should pin down three things. Toggling the started state true, false, true leaves exactly one observer on the sleep-timer text LiveData, and a remaining value "X" renders as "X后将停止播放". The selection restored from storage is what `onSetClick` acts on. Dismissing without confirming persists the currently highlighted row.